On the screen for editing an exercise's values in the virtual gym, any values the user has typed are lost whenever the activity is recreated, for example on rotation on a tablet or when the system kills and restores the activity. The fields go back to their initial values. Edits in progress should survive recreation so users don't have to re-enter their changes.

Today onCreate builds the form dynamically. It splits the loaded lines into labels and valoresIniciais, then for each label it creates a TextView and an EditText, fills the EditText with valoresIniciais.get(i), and adds it to editTextsValores. These views are created in code with no IDs, so the framework probably can't restore their text on its own. On recreation the loop runs again and overwrites everything with the initial values. Orientation is locked to portrait only when ConstantsNew.tablet is false, so tablets rotate freely and hit this directly. Process death can hit any device.

I'll override onSaveInstanceState to collect each EditText's text, in order, into an ArrayList under "valoresEditados". In onCreate I'll read that list when savedInstanceState is non-null and prefer it over valoresIniciais. I'm choosing this over giving the views generated IDs because order-based saving matches how the form is rebuilt and stays explicit.

One edge case: if the rebuilt labels ever outnumber the saved list, get(i) would throw, so the source data is assumed stable across recreation.

A test should enter text in a field, recreate the activity, and check that the edited value is kept. It should also check that a fresh launch still shows the initial values.